The rolling serialization appender reports its own problems (missing rolling or triggering policy, failed rollovers, buffer overflow) through the same project logger that it serves as an output for. That is circular: a warning raised while the appender is configuring or rolling over can feed back into the appender or be lost before logging is set up. It also depends on a logging helper class that is being folded into the consolidated logger factory. The appender's own diagnostics should go through log4j's internal status channel, and the timestamped file names must come out as before.

Today every diagnostic in this appender goes through getLogger(). That covers activateOptions bailing out when rollingPolicy or triggeringPolicy is null, the rollingException reports after rollover, the fallback when the active file is reopened, the info message when rolling fails inside writeEvent, and the warning that bufferSize is exceeded, which prints the count of pendingEvents. These are the appender's own health reports. Sending them back into the application logging stack is circular, because that stack may write through this very appender. It may not even be configured yet during activateOptions, and in that state it could probably hand back a no-op logger and swallow the warning.

log4j already provides LogLog for this case. It writes to the console, does not depend on any appender, and is what log4j's own appenders use. I'll route everything there. LogLog has no format-argument overload, so the two calls that passed getName() as a separate argument become plain string concatenation. The calls that carry rollingException keep the exception through LogLog.warn(String, Throwable). The rollover failure in writeEvent was only info-level and the event is still written afterwards. LogLog has no info method, so that call goes to LogLog.debug, which only prints when log4j internal debugging is switched on. I think that level is acceptable for a failure we recover from.

The other dependency is Log.formatCurrentTime(), which builds currentFileName from the path and the current time. The logging entry points are being consolidated into one LoggerFactory class, which is now a concrete class with static getLogger methods and no longer an interface. So the time formatting should live there too, and this appender should call LoggerFactory.formatCurrentTime(). I need to make sure that static method exists on LoggerFactory and keeps the same output format. If it changes, the file-name layout of path, marker and suffix, and any tooling that parses those names, would break. Whether Log stays at all still needs a look across the project.

Callers elsewhere are moving from LogFactory and LoggerProvider to LoggerFactory.getLogger() in the same sweep. So the imports here change as well: the org.apache.log4j.helpers.LogLog import is added and the Log import is replaced by LoggerFactory. The message texts themselves stay in the strings table and are only referenced by index, so nothing about their content changes.

A test should configure the appender with no rolling policy, call activateOptions, and check that it returns early without throwing and without writing through the application logger. A second test should force a rollover failure and check that the appender keeps writing. It should also check that the generated currentFileName still begins with the path followed by a timestamp in the expected format.